On the Pokémon list, choosing types in the filter bottom sheet (opened from the list's menu button) does nothing to the list: the rows stay the same after the sheet is closed. The type filter should narrow the list to the chosen types, and the sheet and the list should always agree on what is selected, because the feature is useless if its choices never reach the list.

Today the dialog's lazy `viewModel$delegate` builds its `FiltersViewModel` from a `ViewModelProviders$ViewModelProviderHolder` wrapped around the parent fragment itself. The list side reads its filters through `sharedViewModel`, which scopes the instance to the activity's store. So there are two separate FiltersViewModel instances. The sheet writes its selections into one that lives in the list fragment's store, and the list observes a different one in the activity's store. The fix is to resolve the dialog's model from the same store the list uses. I keep the parent-fragment lookup and its IllegalStateException for a sheet that is not a child fragment. I pass `parentFragment.requireActivity()` to the holder, and I leave the Koin scope taken from `getKoinScope(parentFragment)` alone. The other option would be to move the list onto the fragment's store. That would break anything else that shares the activity-scoped instance, so I match the list instead. I update the KDoc and the constructor comment to say which store is used.

A test should open the list the way a user does, from the launcher shortcut, wait for Bulbasaur to show, then open the sheet from `menu_button` and tap a type. After the sheet is closed with back, the adapter's items should contain only Pokémon of that type. Searching should still work alongside the filter.